Several names in the alert screen and related classes say something other than what they hold, which makes the code hard to follow. The list of zip entries is called a list of URLs though it holds only file names. The download-complete callback's second argument and its comment talk about failed URLs. A track list is named after a "group 3" that does not exist, and the response parser logs "Value for key1" instead of the total count. The same cleanup is wanted in the JS bridge, the web view activity and the beacon service, with no change in behaviour.

In AlertActivity, ZIP_FILE_URLS holds "locales.zip" and "sounds.zip". Its own comment already says these are file names appended to the storage URL, so the constant's name contradicts its doc. The method's comment says "Failed URLs are ignored", and the listener parameter is called failedUrls. I still need to check in DownloadUtility what that second list actually contains before I commit to a new name. The name I want is fileNames, which matches how downloadFiles is fed. I'll drop the comment sentence rather than keep a claim I can't back here. In setupTrackGroups, group3Tracks is a single-entry list holding soundDir plus alertCode plus ".mp3"; "group 3" has no meaning anywhere in the method, so plain tracks is clearer. parseJsonResponse reads "totalCount" into value1 and logs "Value for key1", which tells someone reading logcat nothing useful.

I'm doing this as pure renames, not restructuring, so behaviour stays put. The constant stays private static final with the same two entries. Renaming the listener's parameter does not affect DownloadUtility or other implementers, because Java parameter names are not part of the signature. The same holds for the JsInterface and AndroidJsInterface parameters: _c, _w, tagButtonTemp, _e, e. The method names the web page calls on the "Android" object (setUserTag, setDebug, setLoggedIn) do not change, so the web client is unaffected. getisChinaSimOperatorByMnc becomes getSimOperatorByMnc, because it just returns the SIM operator and isn't China-specific. It has no @JavascriptInterface annotation, and the metadata key stays "SimOperatorByMnc". I should still search the project for other callers.

A few renames do change observable output. Webview's TAG goes from "MyMainActivity" to "Webview". The update check's stray log tags "My success" and "Silver rate" become TAG. The totalCount log line reads differently. Anyone filtering logcat by the old tags will need to adjust, but nothing functional depends on log text as far as I know. The other local renames (id_, prefix, aa, reguest_queue, channelIdd) are local-only and need just a consistent rename within each method. I'll also fix the C-style array declaration in passing. For BeaconService, channelId must be used in both the NotificationChannel and the Notification.Builder so they still agree.

Tests can't see variable names, so what matters is that nothing moves. The project has to compile. Both zips should still be downloaded and unzipped into the multimedia directory. A track path should still be sounds/<lang>/<code>.mp3. parseJsonResponse should still add residents from "items". The JS bridge calls should still reach EnableTag, setWebContentsDebuggingEnabled and ClearToken with the same boolean values.